The page-class generator does not produce usable page classes. For each page, the generated Java source has imports, the class header and the resource section, but no methods for the page's elements: buttons, text fields, check boxes, table searches, links and page URLs. The batch run over the page list also never renders or writes the pages marked for rendering; it only handles the ones marked "no". I want each page that is meant to be rendered to come out as a complete Java class with its properties file, written to the page creation directory, so the output can be used without hand-editing.

Today the rendering method writes the class file imports, the top of the class and the resource section into the Java pane, then closes the class with the page name comment. Nothing between the resource section and the closing brace reflects the rows of the element table, so a page with a dozen controls comes out as an empty shell. In the batch entry point in the nested Test class, the factory is built with the no-argument constructor. Inside the loop over the pages, the only thing I can find is a call to closeNewPageFiles when a page is marked "no". Pages marked for rendering never reach processJavaData or createNewPage from there.

The element code is a per-row dispatch. For every row of the data model I read the name, type, xpath, css and class name. I strip all whitespace from the name so that "Sign In" becomes the identifier SignIn, which matches what the resource section already does for property keys. Then I call the matching display method for the type, comparing against the type-name constants in oTestPageDeclarationParserInterface. A type with no case, such as the Page Name row or a plain String element, produces no method, and that is deliberate. I also call displayAddPropertiesFileInfo with the Java pane before the loop so the class carries the resource lookup for each element. I put the element methods after the resource section so that every field is declared before the methods that use it.

The factory needs to render from a data model it is given. So the batch runner builds it with the shared oTestPageDeclarationParserInterface.dataModel, the same table the interactive tool fills. That probably means a new constructor taking the model, and it still needs a look to be sure the old no-argument path is not used anywhere else. I considered giving processJavaData its own element array instead, but routing it through the model keeps the interactive and batch paths on one rendering code path.

In the batch loop I flip the condition: pages not marked "no" get rendered, and the rest are passed over. For a rendered page I call loadPageElements with the page name and worksheet, take getPageElementData, and copy it into the model. The model is a fixed MAX_ROWS by MAX_COLS table. Rows beyond the page's data must not keep elements left over from the previous page, so I overwrite every cell. Each padding row gets STRING_NAME in the type column and empty strings elsewhere, so the dispatch skips it. A null element array leaves the whole table as padding. Elements beyond MAX_ROWS are dropped, which is a limit I should keep in mind. Then I render, create the page creation directory with mkdirs, and call createNewPage with the pane texts. An IOException is reported per page rather than aborting the run, so one bad page does not stop the rest.

Two imports come with this: the parser interface for the constants and the model, and java.io.File for the directory. Whether closeNewPageFiles still belongs somewhere after the loop needs checking, because the "no" branch no longer calls it.

A test should fill the model with one row of each element type plus a Page Name row and a String row, then render. It should check that the class header is present, that each type yields its method with the whitespace-stripped name, and that the String row yields nothing. It should also confirm that the resource lookups appear before the first element method and that the properties text maps each name to whichever of xpath, css or class is set. Finally, it should write through createNewPage to a temporary directory and compare the .java and .properties files with the pane texts.